On the personal info tab of Edit Profile, the fixed fields (first and last name, phone, about, designation, organisation, country, city) don't show the profile's saved details. Edits to them never reach the server, because saving resends the old values. Users need to see and change their own details.

Right now PersonalInfoProfileObserver.onChanged stores the response on the fragment and rebuilds the dynamic field layouts. It never writes firstName, lastName, phone, about, designation, organisationName, country or city into the fixed fields. saveProfile then builds ProfileUpdateRequest from profileResponse itself. So whatever the user types in those fields is ignored, and phone, country and city are not sent at all. I'll fill each fixed field from the profile in onChanged: editFieldSix for the first name, editFieldSeven for the last name, textFieldTwo for phone, and the matching editFieldN for the rest. saveProfile will then read the typed text back through a small helper over CustomEditTextWithCounter. I prefer this to keeping a separate watcher-held copy, because the fields become the single source of truth and the doc comment has to change to say so.

One edge case: onChanged may fire again after a save and overwrite text that hasn't been saved yet. That is probably acceptable, since fresh server data arrives then. A test should load the tab and check that the first-name field shows "Ada". It should then type a new name, press the progress button, and check that the server stores the new first name while the last name stays "Lovelace".